When the activity is destroyed, for example on a screen rotation, it goes on listening for headphone changes. The old instance keeps reacting and sending the headphone state to its page after it is gone. A destroyed activity should stop listening for headphones.

Right now vigiarFone registers an anonymous AudioDeviceCallback with the AudioManager on SDK 23 and above. It keeps no reference to that callback, so nothing can ever unregister it. Every time the activity is recreated, such as on rotation, another callback piles up. The dead instances keep calling avisarFone when a device is added or removed, and they keep a reference to the old activity. The simplest fix is to store the callback in a field as it is registered and unregister it in onDestroy. The field stays null below SDK 23, where nothing is registered, so onDestroy checks for null before unregistering. onStop is not a good place for this, because the headphone state should probably still be tracked while the app is in the background.

In the test I keep the AudioDeviceInfo in a variable so I can remove the same device later. After the headset is added, the test checks that temFone is true and that the last script is "window.quartzFone && quartzFone(true)". Then it runs the controller through pause, stop and destroy, removes the device and idles the looper. The last script must still be the true one, which shows the destroyed activity no longer reacts.